The search keyword list no longer builds: its layout's text view now has a different id, so the adapter still points at a view binding property that no longer exists. The keyword rows need to show and report clicked keywords exactly as before.

Today SearchKeywordsAdapter reaches the row's text view through binding.searchKeywordsText in two places. bindKeyword sets the text from Html.fromHtml(text), and the click handler reads the displayed text back with getText().toString() and passes it to queryListener.onKeywordClick. The item layout's TextView id has been renamed, so the generated binding now exposes keywordText and the old property probably fails to resolve. The fix is to point both uses at keywordText and nothing more. Renaming the id back in the XML would only clash with the wider id rename, which also touches other screens' bindings.

Behaviour must stay the same. The click still reads the rendered text, not items[position], so the listener keeps getting plain text with the HTML markup removed. A grep for any leftover searchKeywordsText is worth doing, and the layout should be checked for the new id. A test should pin down that binding a row with markup shows it rendered and that tapping it reports the plain text.